The binding class for the update queue item implements a one-letter interface, `a` from package `c.r`, and exposes its root through a method also called `a()`. Code written against the standard AndroidX view binding contract cannot treat it as a binding or call `getRoot()` on it. Two of its fields, `actionRequired` and `background`, also do not match their layout IDs, `update_item_action_required` and `update_item_background`. That makes them hard to find from the layout. The class should follow the standard view binding contract, with field names derived from the IDs, as the sibling screen bindings are being made to do.

Right now `ViewUpdateQueueItemBinding` implements an interface imported as `c.r.a`, a name whose meaning is unclear. It returns its `ConstraintLayout` root from an overridden method named `a()`. The static bind path looks up each view by ID and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. The root is used both as `rootView` and as `container`. Two fields carry names that drift from their IDs. `R.id.update_item_action_required` fills `actionRequired`, and `R.id.update_item_background` fills `background`. Anyone grepping from the layout to the binding, or from a field to its view, has to know about that mismatch.

I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with the same `ConstraintLayout` return type. That way it plugs into anything typed against the standard interface. For the fields, I follow the convention the other binding files are moving to: the name is the camel-cased ID. That gives `updateItemActionRequired` and `updateItemBackground`. I could instead keep the short names and add comments explaining the mismatch. But the sibling changes drop exactly that kind of explanatory comment in favour of matching names, and consistency across the bindings matters more than shorter identifiers.

The rename has to be threaded through four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the constructor call. Argument order must not shift. The order is cancelAction, container, then the two renamed views, then icon, progress, status, title. A swap between the `TextView` and the `View` parameter would be caught by the compiler. A `View` cannot be passed where a `TextView` is expected, so the swapped call would not compile.

The comment noting that the background is looked up as a plain `View` stays true and only needs the new name. Any callers reading `actionRequired`, `background` or calling `a()` will stop compiling, probably in the update queue adapter or view holder. Those still need a look and a matching update. A test should inflate the layout and run bind. It should then assert that `getRoot()` returns the inflated root and that both renamed fields are non-null and point at the views with their IDs. It should also check that a layout missing one of these IDs makes bind throw the "Missing required view with ID: " message naming that resource.